The packet class's method names say the opposite of what the methods do. Code that parses incoming packets calls `writeString` and `writeBytesRange`/`writeBytes` to pull data out. Code that builds outgoing packets calls `readBytes` to put data in. Anyone reading the packet handler, the file transfer code or the auth handshake has to remember that the names are backwards, and it is easy to pick the wrong one. Every method should be named for its direction: reading takes data out, writing puts data in. Wire behaviour must stay exactly the same.

In the packet handler's run loop, every case that parses a payload first calls `packet.reset()`. It then pulls fields out in wire order. Strings come from `packet.writeString("UTF-8")`, sized byte runs from `packet.writeBytesRange(buffer, 0, size)`, and whole arrays, such as the bitmap and content-intent arrays in case 26, from `packet.writeBytes(array)`. Ints already come from `readInt`, so within one case the code mixes `read` and `write` names for what are all reads. The file transfer sender has the mirror-image problem. It appends payload bytes with `readBytes(buf, 0, len)` right next to correctly named `writeInt` and `writeLong` calls.

The cause is only naming. The string and byte accessors on the packet class have their read and write names swapped. The fix I want is to rename them on the packet class so they match what they do, and to update every caller across the project. That includes this handler, the file transfer manager and the auth server thread, which reads the remote version string with `writeBytesRange`. I am not adding correctly named aliases next to the old names or leaving comments to explain the inversion. Either approach keeps the misleading names callable, and the next person would still reach for the wrong one.

The biggest risk is that the old and new names overlap. `readBytes` with a byte array, offset and length already exists today as the writer. After the rename, a method with that same signature becomes the reader. The compiler cannot catch a caller I forget to update, because that call would still compile and would quietly copy in the wrong direction. For that reason I have to go over every use of `readBytes`, `writeBytes`, `writeBytesRange` and `writeString` in the whole project, not only where the build fails. The one-argument `writeBytes(array)` used in case 26 probably becomes `readBytes(array)`, so its overloads need the same check.

Nothing about wire order or parsing logic should move. `boundedSize` still clamps sizes before arrays are allocated. A size of zero in case 26 still gives an empty array and reads nothing. The `!TextUtils.isEmpty(packageName) && size > 0` guard is unchanged. The comment in case 13 still holds after the rename: the string argument is evaluated before `readInt`, matching the wire layout. The same left-to-right order applies to case 15's `disableAppConnection` call. Case 1 still decodes with the platform default charset, while case 7 decodes as UTF-8. Synchronizing on `receiveBuffer` and calling `ensureReceiveBuffer(size)` before the copy both stay as they are.

Beyond the three callers I know about, any other class that builds or parses these packets needs the same treatment. Anything that goes through the packet class by reflection or through subclasses overriding these methods probably needs a look too.

A test should round-trip a packet. Write an int, a UTF-8 string and a byte range with the writer methods, then call `reset` and read them back with the reader methods. The test should assert that the values and their order match. It should also cover a zero-length byte array and an empty string. Ideally it would build a case 12 request (enable screen share) and a file-data packet the same way the senders do, run them through the parsing path, and confirm the package name, callback method, IPs and file paths come out intact. That pins down that no caller was left pointing the wrong way.